The generated Jce structs, UserLogoutRsp among them, bracket their serialization with stream calls named ensureCapacity, startRead and endRead. These names do not say that the calls carry double-precision state in and out. Rename them so every struct uses wording that matches what the calls do, consistently across the project.

Right now writeTo in UserLogoutRsp opens by handing _jce_double_precision_ to jce_os_.ensureCapacity. That name suggests buffer sizing, yet the value passed is the struct's precision setting. readFrom opens with jce_is_.startRead and closes by storing jce_is_.endRead's result back into _jce_double_precision_. The calls appear to form a push/pop pair around the field reads and writes, scoped per struct. I plan to use the names pushType and popType on both streams so the pairing is visible. The field reads and writes between them stay exactly as they are, including the optional error_no and error_info tags.

This is a rename in the call sites and probably in JceOutputStream and JceInputStream too, which I still need to check. Every generated struct must switch together: WitnessPoint, UserLoginReq/Rsp, UserLogoutReq, UserMVInfo, UserOpenAccountInfo, CheckTokenReq and the others. Otherwise nothing will compile. A round-trip test should confirm that _jce_double_precision_ survives write then read, including for nested structs such as those in UserOpenAccountInfo.